Answering Yes to "Record locked" does not work across programs: the release request only goes to observers of the current program, so a session in another program holding the record never hears it, and the asking session checks the lock once, straight away, and gives up. The request should reach the other programs' sessions, and the asker should wait briefly for the record.

Today LockManagerSGA.ask4Release hands a DaoOperation to CometObserverSGS.notifyParts. That probably reaches only observers inside the same program, so a holder running elsewhere never gets it. Programs already share PabxFactory's session events, which each program polls, so I will give PabxFactory an ask4Release(daoClass, daoKey, sessionId) that calls Sessions.publish with a flat event built with StringUtil.stackFieldValue: EVENTTYPE set to DaoOperationType.DAOUNLOCK, then DAOCLASS, DAOKEY and SESSIONID, joined by Separator.BETWEEN_FIELDS (probably "£"). A flat field string is what other programs' event parsers can read. Shipping a serialized DaoOperation would not be. Whether the receiving side already handles a DAOUNLOCK event in this form still needs a look. LockManagerSGA then calls this method and drops its CometObserverSGS import.

Because the holder only collects events when it polls, askWaitForUnlock must retry openLock in a short sleep loop, up to a bounded number of times, and return false if interrupted. One test should check that a signed-in session's loaded events start with the exact prefix. A second should have another thread release the lock once it sees the event, and check that the asker ends up holding the lock.